The SDK's initial configuration can say whether toasts should be shown, but that choice is never honoured. Games that turn toasts off still get SDK toast messages. Respecting the config option at app initialization matters because integrators need control over on-screen messaging. While in this class, it is also worth dropping the config and pay-callback copies it keeps, since those duplicate state held elsewhere and invite stale reads.

Right now `appInit` stores the `CommonConfig` in a volatile field, sets up the context wrapper and the debug flag, and then passes the config to each `CommPlatformManager`. Nothing reads `isNeedShowToast()` from it, so the toast utility keeps showing messages whatever the integrator asked for. The simplest fix is to switch `ToastUtils` on or off once, inside `appInit`, right after the debug flag is set and before the managers get the config, so any toast raised while they initialize already follows the setting. A null config should keep the old behaviour, toasts on, so the check has to be `config == null || config.isNeedShowToast()`. The alternative, having each toast call site ask for the stored config, would spread the check around and fail silently wherever that config wasn't available yet.

Once the toast decision lives in `ToastUtils`, the stored `config` field and `getCommonConfig()` have no clear purpose. Likewise `payCallback` and `getPayCallback()` only copy what `SDKPayApi` already holds. I want to remove both pairs. Before doing so I need to look for callers of `getCommonConfig` and `getPayCallback` across the project and move them to their real source. I also need to confirm that `ToastUtils` has, or gets, an enabled flag that its show methods respect. A test should check three cases: toasts are suppressed when `isNeedShowToast()` is false, they stay on when it is true, and they stay on when the config is null.